The course-completed screen builds its list of floating course items inline from the quiz session. A separate loader for these items already exists but cannot be used, so this logic lives in two places. The screen should get its items from that loader, computed once.

Right now `deferredData` in CourseCompletedScreen is a `lazy(LazyThreadSafetyMode.NONE)` block. It walks `quizSession.itemsById.values` and calls `getCourseItem(contentId, courseId)` for each one, and `mapNotNull` drops the misses. CourseCompletedScreenViewCourseItems2 already computes these course items. It probably goes through DatabaseHelper and an ormlite Dao. On SQLException it logs and falls through to an empty list. The screen cannot use it, though, because it is private and takes a CourseCompletedScreenView rather than the screen. It also logs through an unclear `p_2.j` call.

I'll make that class internal, have it take CourseCompletedScreen, and switch its logging to `Logger2.error`. Then I'll pass an instance of it as the initializer to `lazy`. This works because it implements `() -> List<CourseItem>`, so I don't need to wrap it in a lambda. The NONE mode stays, which assumes access only from the UI thread.

A test should check three things: the items come back as a list of CourseItem, a query failure yields an empty list instead of throwing, and the loader runs only once across repeated reads.